A long chat line, for example one sent with a quick-play character's message, is drawn as a single row. The panel's clip cuts it off at the right edge, so the end of the message can never be read. Each chat line should wrap to the panel's width so the whole "sender: message" text shows. The newest lines and the selected line should still stay in view.

Right now ChatView.paint gives every ChatState exactly one row of Fonts.lineHeight. It picks the first line from selected and lines.size() with a fixed row count, and draws sender plus text in a single drawString. Anything wider than the panel is simply clipped. I want to split each line into rows at width - 4 with ListRow.split. A small helper will build the rows, with the team and article markers replaced by name(), and both the layout and the drawing will use it. The first visible line then has to be found by adding up real row counts backwards from the newest line while they still fit in rows. It is clamped to the selected line when that one is older. The highlight fillRect must cover all of the selected line's rows. The other ListRow users, the key-binding hud and the message field, should get setWrap(true) as well. The comment on button id 2 should say "scrollable", because that is what it now does.

The test puts a long Vietnamese line into the chat and paints the panel into a Graphics subclass. That subclass keeps only the part of each drawString that the clip lets show. It then asserts that QUICK + ": " + text appears whole, split at row boundaries by spaces.